When a record from a salon other than the selected one is opened, whether from a push or from the records list, and the user taps "repeat", the booking goes to the wrong salon. The records list shows the Orchid record, but the repeat books it in Lotos, the currently selected salon. A repeat should always book in the record's own salon, the one whose schedule the user was shown.

In RecordRepeatOrEditActivity, onNextPressed and the done/confirm steps each read the salon from settings.getInt("selectedSalonID", 0). They use it when sending the record, the attributes and the api_salon_record_confirm call. The activity already holds salonID, the record's salon, and that value drives the schedule the user is looking at. So when the selected salon differs from the record's salon, the schedule comes from one salon and the booking goes to another, and the confirm code is checked against the wrong salon. The fix is to use salonID in all three places instead of the preference. That value is a String, which is fine because it only ever goes through String.valueOf into callAPI. I don't want to change selectedSalonID to match the record. That would quietly switch the user's chosen salon as a side effect of opening one record.

The test opens RecordDescriptionActivity with OPEN_RECORD "14" and OPEN_RECORD_SALON "102" while logged in to 101. It then goes through repeat, contacts, the SMS code and confirmation. It should see the success message "Вы успешно записаны" and find two items in get_client_records for code 102, proving the new record landed in Orchid. I still need to check that salonID is set on every way into the activity, including the edit path.